The jam view code carries needless noise: an unneeded cast when inflating the main jam layout, and a second layout inflater fetched right after the first in the layout-resource path. Nearby, misspelled names like "Controler" and "Contoller" persist. This should read cleanly, with no change in behaviour.

In the first path, `root` receives the result of `layoutInflater.inflate(R.layout.main_jam_layout, null)` cast to `ViewGroup`. The only use nearby casts `root.findViewById(R.id.for_content)` on its own, so the outer cast is probably redundant, and `root` is probably typed as `View`. That needs confirming, because dropping the cast only compiles if so. In the resource-id path, one inflater already inflates the main jam layout, then a second, `activityInflater`, is fetched through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` only to inflate `layoutResId` into `for_content`. I want a single inflater for both calls.

Before merging them I must check that the first inflater's `getSystemService` is called on that same `activity`. If it is called on a different context, the inner layout could pick up a different theme. The inner inflate still attaches to `for_content` with `attachToRoot` true, so its layout params still come from that parent. Separately, `createFloatingControlerFinder` becomes `createFloatingControllerFinder`, so `ViewFinderFactory` and every caller must be renamed together. A test should confirm that the inner layout still ends up under `for_content` as before.